The write data source no longer lines up with the API service: its calls for reference search, saving a sentence and editing contents use named arguments that don't match the service's parameter names. The module needs to compile again, and the same values still have to reach the right request parameters.

In requestReference the data source passes the search keyword as title and the reference type's query value as searchTarget. requestWrite and requestContentsEdit pass their converted DTOs as body. The service's parameter names are probably now keyword and type for the reference search, writeDto for the sentence save, and writeEditDto for the edit. I'll confirm that against the service declaration. If so, these named arguments stop resolving. The same kind of alignment is going on in FolderDataSource and in the preference and repository getters, so this is part of a wider rename and not a behaviour change. The values passed stay exactly as they are: keyword, type.query, page, and the two toDto() results.

I could switch to positional arguments, but I'd rather rename the names. Keyword and type are both strings, so a positional call could swap them silently if the parameter order ever changes. I'll also update the comment in requestReference so it names the keyword and type parameters. A test should check that a reference request sends the keyword and type.query to the matching parameters, and that the save and edit requests forward their DTOs unchanged.